On the report screen, the toasts shown for empty report content, a successful submission and a server error message are created with a raw duration value of 5000. Toast only accepts its short or long duration constants, so these messages should use the proper long duration so they reliably display for the intended time.

In the submit branch of onClick, ReportActivity shows three toasts: one when jubao_msg is blank, one inside the OnGetData callback when the GsonUtils-parsed GetRespnse has code 200 (before finish()), and one showing res.msg when the response is non-null but not 200. All three pass 5000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform treats any value other than LENGTH_LONG as short, so these toasts probably show briefly rather than for the five seconds the 5000 suggests.

The intent was clearly a long display, so I'll pass Toast.LENGTH_LONG in each of the three calls. A custom timer or view to get an exact five seconds would be overkill for simple feedback messages. The conditions, message texts and the finish() call stay the same. Other activities may use the same numeric pattern and still need a look. This is hard to unit test. A quick manual check that each toast appears for the long duration is enough.